When reading a gzipped response body fails partway, for example through an IOException from a corrupt stream, the readers and the input stream are never closed and leak. The streams should be closed whether the read succeeds or throws, and this applies in every gzip JSON request class.

In GZipJsonObjectRequestWithHeaders, the response body is read by wrapping `is` in an InputStreamReader and a BufferedReader. The loop appends each `readLine()` result to `payload`, and only after the loop ends are `inputStreamReader`, `br` and `is` closed. If `readLine` throws, for instance on bad gzip data, control jumps past the close calls and all three stay open. The two other gzip request classes have the same pattern, so I'll fix them alongside this one.

I'll wrap the read loop in try/finally and move the existing close calls into the finally block, keeping their order. Try-with-resources would be neater, but try/finally is the smallest change and keeps the structure the same across all three classes. Whatever exception the loop throws still propagates as before. On success, the string passed on for parsing is the same as today. A test should feed a stream that throws partway through and check that it was closed, and another should confirm a good body still parses the same.